The panel content view can crash with a null pointer when its delayed scroll message fires after the view has left its parent. Separately, once a pending scroll correction has been applied, it can be applied again later, so the page scrolls too far. Both should be fixed so scrolling stays correct and stable.

The handler in PanelContentView waits for message 0 and, on it, casts getParent() to ViewGroup and checks its measured height before calling scrollToShow(). Since the message is delayed, the view may already be detached by the time it runs. getParent() then returns null, and the height check throws. I'll keep the parent in a local variable and scroll only if it is non-null and its measured height is above 0. Skipping the message is fine in that case: a detached view has nothing to make visible. Catching the exception instead would hide real failures.

The second branch passes -scrollDelta to ContainerScrollHandler.vScroll, but scrollDelta is never reset. A later run of that branch applies the same correction again. I'll set scrollDelta back to 0 once the branch has run. That happens even when pageView is null, so a stale delta can't carry over to a later run. Tests should cover a detached view receiving message 0 without crashing, and a second run applying no further scroll.